ExpressAdapter no longer compiles: the shared base UI and module base libraries have reorganised their utility classes. The colour-text helper, number parser and toast helper now live in different packages and use different method names. The adapter's fee display and its "no logistics number" toast must keep working as before against the current library layout.

ExpressAdapter imports ColorTextUtils and NumberParser from com.library.baseui.utils.string and ToastUtil from modulebase.ui.utils. It parses expressFee with NumberParser.toDouble and shows a toast through ToastUtil.showToast. Those packages and method names no longer match the libraries. The other modules being moved at the same time settle on a single layout: ColorTextUtils under com.library.baseui.utils.text, NumberParser under com.library.baseui.util.number with parseDouble, and ToastUtil under modulebase.utils.other with show. I follow that layout instead of adding shims at the old names. Shims would keep several spellings alive across modules that are all being aligned anyway.

This is only a rename, so behaviour should not change. The fee is still stored in cents and divided by 100.0, so "1250" still shows as 12.5 before formatting. The toast text and the early return when logisticsNo is empty stay the same, so listener.onOperate(3, position) is still skipped in that case. I assume the one-argument parseDouble returns the same fallback for empty or unparsable input as toDouble did, but I still need to check that. A test should pin the cents conversion and the toast-without-callback path.